The story export routine no longer matches the APIs around it. The story model, the canvas format lookup, the idle export state and the tracer's end-of-trace call have all moved or been renamed. Exporting should keep behaving as before. The export resolution comes from the collection type, progress starts at 0, Idle is emitted when the export finishes or the story is empty, and the "export_story" trace is closed at the end.

Today `startExportCoroutine` is an extension on `Exporter`. It takes a `Story` and sets `exportResolution` through `CanvasFormat.fromCollectionType`. It emits `ExportState.Idle`, both on the empty-templates early return and after `awaitAll()`. It closes with `performanceTracer.endTrace`. Those names no longer line up with the current model, `CanvasFormat` companion, export state and `TraceRegistry`.

I will import `Collection2` under the alias `Story` so the signature and its callers stay as they are. I will call `CanvasFormat.Companion.forCollectionType`, emit `ExportState.Idle.INSTANCE` and use `stopTrace`. Why Idle has to be reached through `INSTANCE` is unclear, but that is how it is exposed. Because this is an extension, it touches `exportedUris`, `exportResolution` and `performanceTracer` directly. `Exporter` therefore has to expose those members instead of keeping them private, and `exportedUris` must become a `var` because the function reassigns it. `ExportViewModel` also needs to import `startExportCoroutine`.

Control flow stays the same. An empty story still emits Progress(0) then Idle and leaves `exportedUris` empty. A failing export still cancels its siblings through `coroutineScope`. Tests should pin down three things. The empty-story sequence must hold. In the normal path, non-null URIs are collected and Idle is emitted. After that `progressFlow` is nulled and the trace is stopped.